Some local variable names in the keyboard layout code are misspelled or unclear: "proximityThreashold" has a typo, and "flagsa" says nothing about what it holds. They make the code harder to read and search. These names should be corrected, and behaviour must not change.

In the KeyboardLayout constructor, a local named proximityThreashold holds 1.8 key widths cast to an int, and its square is stored in proximityThresholdSq. The misspelling sits next to a correctly spelled field, so searching for "threshold" gives uneven results. In the key setup, flagsa holds the int read from attribute index 3, ORs in parent.mode, and is assigned to this.flags. The name is unclear, and keyFlags says what it holds.

Both are plain locals, so renaming them touches nothing outside their blocks. The arithmetic, the cast, the attribute indices and the OR with parent.mode all stay exactly as they are. I could assign straight into this.flags and drop the local. I'll keep the local so the change stays a pure rename and the existing comment still reads naturally. A matching typo fix, Dimissed to Dismissed in the legal terms-of-service notification method, goes in alongside it. There is no behaviour change to pin with a test; a clean compile is the check.